The dialogs look up their brand-specific Lokalise strings through `localization.getResource`, and the argument-taking lookups need the `formatting.formatArgsOf` helper. We want them to call the `lokalise` extension on `Resources` directly and pass plain arguments. The brand-specific-then-generic fallback must keep working the same.

Right now `OnlinePtServiceDialog` builds its message with `resources.getResource("app_pt_app_news_description_$brand", formatArgsOf(serviceName))`. The `?:` operator handles a null result by falling back to `getString(R.string.app_pt_app_news_description, serviceName)`. `WhyBecomeAMemberDialog` and `MaintenanceModeLiteDialog` use `getResource` with no arguments. For the title the null result becomes an empty string, and in the bullet loops it ends the loop. I am moving all of these call sites to `localization.lokalise`. The dialog that formats its string passes `arrayOf(serviceName)`, so it no longer depends on `formatArgsOf`.

The important thing to keep is the null contract: `lokalise` must return null for a missing key, or the `?:` fallbacks and `?: break` loops stop working. I still need to check that it formats arguments the same way. Tests should cover a present brand key, a missing brand key that falls back to the generic text with `serviceName`, and bullet gaps ending the list.